The MVVM helpers that MVVMView implementations use to reach their hosting activity and bound view model are exposed as Java-style getter functions. That forces `getActivity()` and `getViewModel()` calls all over Kotlin view code such as PasswordChangeView, which reads poorly and is out of step with Kotlin idiom. We want these helpers to be read as properties, `activity` and `viewModel`, the way Android's own getters surface in Kotlin. Every view in the app that uses them needs to switch over so the codebase compiles and stays consistent. Runtime behaviour must not change.

PasswordChangeView uses the helpers in a few places. It imports `getActivity` and `getViewModel` from the appcommon mvvm package. It passes `getActivity()` into `CaptchaUtil.showCaptcha`. It calls `getViewModel().handle(...)` from several paths: the captcha success and dismiss callbacks inside `viewModelScope.launch`, the code and next button click listeners, the password and verification-code text watchers, and `onBack`. None of these uses needs function syntax, because each call just returns an object and takes no arguments. Shared extension properties express that directly, and they match what the other MVVM views need.

I'm making the getters into extension properties named `activity` and `viewModel` in the same mvvm package, rather than keeping the functions and adding aliases. Keeping both spellings would leave two ways to do the same thing, and the call sites would drift. Since these are top-level extensions, the import changes from the `get*` names to the property names. Each call site then becomes a plain property read. The arguments to `handle` stay exactly as they are: the same integer ids and the same `Variant` payloads, including the ticket map in the captcha callback and the `code` map on the next button. So no message sent to the view model changes.

The edge cases are name collisions. In a View subclass a property called `activity` could clash with something inherited or local. In PasswordChangeView nothing else is named `activity` or `viewModel`, so the extension resolves cleanly. Other views need care, though. In MuteOnJoinView's `dismissHost` and WaitingRoomScheduleSettingView's `onViewModelAttached`, the code declares `val activity = activity`. Kotlin resolves the right-hand side to the extension property, but the self-shadowing form is ugly and worth a second look. The getters themselves must keep their current semantics, so the activity returned is the same one `getActivity()` gave. Any Java callers would probably now see `getActivity(receiver)`-style static accessors. I need to check whether any exist.

Every other file that uses these helpers has to move as well: BrowserShareSheet, DorneNoInfoView, FloatingMicFrame, MuteOnJoinView, QuestionnaireScheduleSettingView, WaitingRoomScheduleSettingView and others. The webcore package has a parallel wemeet mvvm module that needs the same rename. A compile of all modules is the main check. Beyond that, a test should pin down that tapping the code button still sends 1205664599 and that text edits still forward the full string under 520807990 and 234234572.